The class decodes a frame's entry in the frame table by hand twice: once when a frame is set, to work out its width, and once when it is drawn. The bit-masking and byte-assembly are copied between the two places, and each loop condition redoes that arithmetic on every pass. This is hard to read and easy to let drift apart. I want a single, documented place that finds where a frame's parts begin and end, used by both paths. Behaviour must stay exactly the same.

Each frame takes four bytes in `data.frameTable`. Bytes 0 and 1 form a little-endian word. Its low 13 bits (`& 0x1FFF`) are the index of the frame's first part, and its top three bits choose the transform through `GameScreen.pairOrder`. Byte 2 is the part count. Each part is 6 bytes in `partTable`. `setFrame` and `draw` both rebuild this word and compute the loop bounds inline. The end bound sits in the loop condition, so it is recalculated on every pass. Nothing is broken. The layout is just spelled out twice, with no note saying what the bits mean.

I'll add two small private helpers. One returns the byte offset of a frame's first part. The other returns the offset just past its last part, defined as the start plus count × 6. Both loops will take `end` once in their initialisers. I'm keeping the helpers as plain offsets into `partTable`, not part indices, because both loops already step by 6 and read `p + k`. That keeps the loop bodies unchanged.

In `draw`, only the transform still needs the full word. Since the word is 16 bits, `word >> 13 & 7` equals `(frameTable[frame*4+1] & 0xFF) >> 5`, so I'll read byte 1 directly rather than keep a local word. Frames with a zero count still give `start == end`, so no parts are iterated. Parts still go through `drawRegion` unchanged.

A test should check that `frameWidth` after `setFrame` matches the old result for frames with several parts, a single part, and none. It should also use a start index that sets bits above the low byte and transform bits that are set, so masking errors show up.